The search results screen builds its RxJava chains from internal classes and methods with unreadable short names. This makes the progress-bar update and the result-launch call hard to follow and tied to library internals. They should use the public Completable API and behave the same as now.

In SearchResultsFragment, the loading toggle wraps an Action that sets progressBar visibility in an internal maybe-operator class, io.reactivex.internal.operators.maybe.l_2, built with a mode argument of 5. It then calls l with the main-thread scheduler and i. Row clicks end with launchable.launchAsync(activity).i(). From the other call sites being converted, l_2 with mode 5 works as Completable.fromAction, l as subscribeOn, and i as a bare subscribe(). So I can replace these calls one for one with the public names: Completable.fromAction(...).subscribeOn(MainThreadScheduler.get()).subscribe(), and launchAsync(activity).subscribe(). I am not adding observeOn or error handlers, so behaviour stays as it is today.

This file and the others touched alongside it move to the same public names, so the pattern stays consistent and no l_2 import stays behind. One point to keep: the visibility value is computed before the action runs. A test should check that the progress bar ends up VISIBLE or INVISIBLE on the main thread after a loading change, and that a row click still starts the launch.